When a package import replaces an existing package for the same master, the old package is marked superseded before the new one is created. If the import then fails, for example while creating the new package record, the master is left with no active package at all. The package that users relied on effectively disappears because of a failed upload. A failed import should leave the previous package active, just as it was before the attempt, while still cleaning up and reporting the failure as it does today.

Today the import method finds the previous package for the master, sets its status to STATUS_SUPERCEDED and persists that through masterPackageMgr.updateMasterPackage. Only after that does it build the new MasterPackageBean and call createMasterPackage. The generic Exception handler deletes the unpacked package directory, sends the failure email and wraps the error in an ImportException. Nothing in that handler touches the previous package's status. So any failure after the supersede step and before createMasterPackage returns leaves the master with nothing active.

I will track the superseded bean in a local variable declared before the try. It is set right after the update succeeds and cleared to null once createMasterPackage returns. In the catch block a small helper sets the bean back to STATUS_ACTIVE and updates it. Clearing the variable after creation matters. If the notification email afterwards throws, the new package is already active, and reactivating the old one would leave two active packages. I could reorder the code to create the new package first, but that would briefly leave two active packages and might break other code that expects the old one to be superseded first. Restoring on failure keeps the existing order. The helper swallows its own exception so that the original import failure stays the one reported. Losing the restore error is a trade-off. Logging it would probably be better if a logger is available here. The separate catch clause that rethrows directly does not restore. Whether exceptions of that type can come after the supersede step still needs a look.

A test should make createMasterPackage throw while a previous package exists. It should then check three things: the previous package ends up STATUS_ACTIVE, the directory is deleted, and an ImportException is thrown. A second test should make the notification step fail after a successful create and confirm the old package stays superseded.